The networking layer is called in many inconsistent ways. Callers reach the shared service through `getService()`, `getInstance()` or `instance()`, and then call whichever send method they picked: `sendForm`, `sendText`, `sendMultipart`, `execute`, `postChatRoom`, `postMultipart`, `post`, `upload`, `request` or `get`. That is one service with a dozen spellings, and it makes call sites hard to read, review and change. Every API class should use one accessor and one name per HTTP verb for ordinary requests, without changing which endpoints are hit or how responses are parsed. JSON-body calls keep their own entry point.

In this live-room API class, every endpoint is built the same way. An `Observable` produces a `ChatRoomRequest` (or a subtype) with its `url` and fields set. It is then flat-mapped into `NetworkService.getService()` and a method reference: `sendJson`, `sendForm`, `sendText` or `sendMultipart`. After that comes a parser (`ApiResponseParser`, `ObjectParser`, `ListParser`), usually `RxTransformer`, and a `UrlErrorObserver` tagged with the path. The other repositories reach the same service as `getInstance()` or `instance()` and use yet more names. Each caller picked its own spelling, which is how the drift built up.

The fix I want is to settle on `NetworkService.getInstance()` as the single accessor, and on `postRequest` and `getRequest` as the verb-named methods. I will move every caller onto them. In this class, each `sendForm`, `sendText` and `sendMultipart` reference becomes `postRequest`. The `sendJson` calls stay as `sendJson` but go through `getInstance()`. I am keeping JSON separate on purpose: those endpoints (`/roomV5/sendMsg`, `/room/slideUpOrDown`, the roomV5 config/info/gifts/weapons calls, `/configCenter/gameListMenu`, pk rank, package info, the online-user lists) send a JSON body. Folding that into `postRequest` would hide a real difference in the wire format behind a single name. Form, text and multipart differ only in how the request object is encoded, which the service can probably decide from the request itself.

That last point is what I need to verify before relying on it. The multipart case is `updateAnnouncement`, whose request carries a `File` in `pic`, or null when `picPath` is empty. `postRequest` must still send that as multipart, and must handle the null-file path the same way `sendMultipart` did. Similarly, `/report/view` used `sendText` and composes `RxTransformer<String>` straight onto the result with no parser. So `postRequest` has to return the raw string body, just as the other chains that feed a parser expect. The Kotlin `StoryApi` functions typed as `ObservableSource<out String>` suggest that is the contract, but I will confirm it in `NetworkService`.

Nothing downstream of the flat-map changes here. The parsers, the casts on `resp.data`, the `.map` in the encrypted live-address chain, the `RxTransformer` placement (including chains that deliberately omit it) and the `UrlErrorObserver` tags all stay as they are. The URLs, including the query strings built by concatenation for `unsetAdminUid`, `setAdminUid`, `mid`, `rid`, `type`, `page` and `limit`, are untouched. Those query-string calls use POST today, and they should stay POST under `postRequest` rather than drift to `getRequest`.

Every other caller of the old names has to move at the same time, or the build breaks once the old methods are gone. That covers `RechargeRepository`, `VideoPublisher`, `LoginRepository`, `StoryApi`, `MatchRepository`, `FansMedalApi`, and whatever else still references `getService`, `instance`, `execute`, `post`, `upload`, `get`, `postChatRoom` or `postMultipart`. A project-wide search for each old name is the check. The Kotlin callers use `getInstance()` explicitly rather than property syntax, so it reads the same in both languages.

For tests, I want something that pins the encoding that `postRequest` chooses. A plain `ChatRoomRequest` should go out as a form, a request carrying a `File` as multipart, and a text-style request should come back as an unparsed string. I also want a check that `sendJson` still posts a JSON body. A MockWebServer-style test could cover one representative endpoint per former method, such as `roomConfig`, `updateAnnouncement` with and without a picture, `/report/view` and `getRoomV5Info`. It should assert the method, content type and path, so the rename cannot silently change what reaches the server.